On a theme's detail page, pulling to refresh while the next page of news is still loading mixes the two up. The older page can be handled as if it were the refresh, so it replaces the list or lands in the wrong place, and the refresh may not use the newest news as its cursor. Reproduce it by letting a next page fail, tapping retry, and pulling before it answers. The older news should stay below what is shown, and the pull should still ask for news newer than the newest shown.

Right now the presenter keeps a single shared mRequestBean. refreshInformation builds a new one with num "20", the ticket, loading type CHANNEL_INFORMATION_REFRESH and maxCreateTime as its interval. getMoreInformation reuses that same object, switching its loading type to CHANNEL_INFORMATION_NEXT and its interval to minCreateTime. When a response arrives, channelInformationSuccess switches on mRequestBean.getLoadingType(). That reads whatever request was built last, not the one that is answering. So if a pull starts while a next page is in flight, the next page's response is read as a refresh and replaces the rows. The min/max create times are then updated from the wrong response too.

Tagging each response with its own type would need the data source to hand back which request it answers, and that probably means reaching into other code. It is simpler to let only one news request be in flight at a time. I want a loading flag that is set right before each channelInformation call. A call that arrives while the flag is set records a pending "more" or a pending "refresh" and returns. Once only one request is in flight, the shared bean's type is always correct when its response arrives.

The failure handler calls a small helper as its last step, and the success handler calls it just before mView.updateRefresh(true). It clears the flag and replays a pending next page first, then a pending refresh. If both are pending, getMoreInformation sets the flag again, so the refresh simply re-records itself and waits for that page. The helper returns whether a refresh was pending. On success, when it returns true, I skip mView.updateRefresh(true), because the pull indicator should stay active until the deferred refresh actually answers. In the failure path the return value does not matter. The adapter is still created on first use, as before. A deferred next page reuses the bean from the last refresh, which is what getMoreInformation already expects. It is worth checking whether anything else in the class calls channelInformation or reads mRequestBean outside these two entry points.

For the edge cases: a failed next page clears the flag, so a retry works, and a retry that lands during a refresh is queued. A pending refresh replays after the older page has been appended. By then maxCreateTime reflects every response received, so the pull asks for news after the newest one shown.

A test should open a theme whose first next page fails and whose second returns one older item. It taps retry, pulls before the main looper runs the answer, and then lets things settle. It should check that the list has 4 items, that the top title is unchanged, and that the older item sits at position 2. It should also check that a refresh request was sent with time_interval equal to the newest create time, 2024-04-18 10:42:00.